In the club card list's scroll listener, the local variable that gates pull-to-refresh is named firstVisibleItemPosition but holds the first child's top offset in pixels. A comment has to apologise for the name. Rename it so the name says what it holds, without changing refresh behaviour.

Today onScrollStateChanged starts the variable at 0. When the RecyclerView is non-null and has children, it sets it to getChildAt(0).getTop(). It then enables swipeRefreshLayout only when that value is >= 0. The logic is fine, but firstVisibleItemPosition suggests an adapter position, and the comment opens with "Despite the name" to warn readers. I'll rename it to firstChildTop and drop that caveat while keeping the rest of the explanation. I'm not switching to findFirstVisibleItemPosition or canScrollVertically, because that would change behaviour, and this is only meant to fix readability.

The edge cases stay as they are: an empty list or a null view leaves 0, so refresh stays enabled, and a negative top disables it. MerchantsCollectionFragment has the same pattern, with firstVisiblePosition holding the same pixel value, so it gets the same rename for consistency. There is no behaviour change, so a test only needs to confirm that refresh is still enabled at the top or when empty, and disabled once the list is scrolled.